The bookings list adapter no longer matches the shared bookings item model. The list items and their view-type enum have been reworked so that every bookings screen uses one set of item classes, with clearer names for the row kinds and for the empty row's message and the month heading's text. The adapter still refers to the old names, so the bookings list does not build. It should create and bind every row kind exactly as it does today, against the reworked model, so that members keep seeing the same past-bookings list.

The adapter's onCreateViewHolder switches on the item type and builds a holder for each row kind. Date sub-headers inflate more_previous_bookings_date. Event rows use item_booking_list_item through EventBookingViewHolder, room rows go to RoomBookingViewHolder, and table rows to TableBookingViewHolder. The empty row inflates more_previous_empty, and the error row inflates the reloadable error layout inside a ReloadViewHolder. The bind helpers set the empty row's text from emptyItem.message and the collapsible month heading's text from monthItem.title. The month heading also sets the arrow's rotation to 0 when collapsed and 180 when expanded.

The item model has moved to a shared set of classes. DateSubHeaderItem now declares itself as BookingItemType.DATE_HEADER, and TableBookingAdapterItem declares itself as TABLE_BOOKING. The other constants follow the same style: EVENT_BOOKING, ROOM_BOOKING, EMPTY and ERROR. The empty item now carries messageResId and the month item carries label. The adapter's case labels and the two field reads are the only places that use the old names, so those are what I update.

I keep this a pure rename. The holders, layouts and the inflate-against-parent-without-attaching calls stay as they are. I could use the change to rework the switch, for instance by mapping types to factories, but that would mix a behaviour risk into a rename that exists only so the build works again. One point needs care. The empty message becomes a resource id, so setText now resolves to the TextView overload that takes an int and looks up a string resource. That is correct only if every producer of the empty item passes a real string resource id. I still need to check the places that build that item. The month label is a plain text value, so reading label instead of title behaves the same. The arrow rotation and the click listener, which is set again on each bind, do not change.

The view-type integer has to round-trip. getItemViewType and onCreateViewHolder must both derive it from the same enum, so renaming or reordering constants cannot cause a mismatch. I need to confirm how getItemViewType encodes the type and that every constant still has a case. Without a case, a row kind would fall through with no holder.

A test should open the past bookings screen and check the real rendered texts with AppDriver.allTexts. The month heading should show its label, and the empty state should show the resolved message text, not a number. Tapping a month heading through AppDriver.click should collapse and expand it. Event, room and table rows should each still appear under their date headers, and the error state should still offer its reload button.